The interrupt conflict message gives every conflicting binding the target's function name, even when that binding belongs to a different function. Users then see wrong function names next to each source. Each conflicting entry should name its own binding's function, so the message says what actually collides.

Right now getDescription looks up pinFunction from targetBinding.getFunctionId() once. It then reuses pinFunction.getName() for every Configuration_InterruptConflict_1 fragment, and only the source display changes from one conflicting binding to the next. The comment says every line uses the target's function name, but a conflict can come from a binding of another function. In that case the message lists the wrong name. The fix is to resolve each conflictBinding through interruptInformationServiceEntry.getFunction(conflictBinding.getFunctionId()) and use that binding's name. The opening sentence keeps the target's own function and display.

The sibling InterruptFunctionConflictProblem classes build their fragments the same way, so I'm making the same per-binding lookup there too. The trailing-character trim is left as it is. One thing still needs a look: whether getFunction can return null for a conflicting binding's id, since that would throw. A test should build a conflict between bindings of two different functions and check that each fragment carries its own function's name.